The value-mapping functions in ValueMapper work on the project's own HTML node types (HtmlNode, HtmlElement, HtmlText). We want them to take and return jsoup nodes directly, so that callers holding jsoup documents can use these mappers without conversion. The casting, text extraction, br handling and node naming should behave as they do now.

ValueMapper is a Function that switches on kind. Case 0 casts an HtmlNode to HtmlElement and deliberately lets a ClassCastException through for anything else. Case 2 turns a node into text: an HtmlText gives wholeText(), a node whose name is "br" gives a newline, and everything else gives an empty string. Case 3 returns nodeName(). All of these are tied to the custom Html* types, and the goal is jsoup's Node, Element and TextNode. Jsoup has direct counterparts: Element.class.cast, TextNode.getWholeText(), and Node.nodeName(). There is no nameIs on jsoup's Node, so the br check becomes nodeName().equals("br").

I keep each case's meaning the same rather than wrapping jsoup nodes back into the old types. One edge case needs a look: nameIs may have compared case-insensitively, and jsoup usually lowercases tag names when parsing HTML, so equals should be fine, but probably worth confirming. The code that builds these mappers and passes nodes in has to move to jsoup as well. Tests should pin down that case 0 still throws ClassCastException for a TextNode, and that case 2 gives the whole text for a text node, "\n" for br, and "" for other elements.